In the menu's header cards, when gift cards are shown in their greyed-out state, the icon, title and count text turn grey but the count badge keeps its normal background. The whole card should look consistently disabled. Separately, the Realm instance should be released when the user opens the purchase history web page from the menu, so that it is not left open.

When binding the header cards, the greyed-out branch recolours mGiftImage, mGiftTitle and mGiftTitleNumber to text_grey_level_one. It does not touch the badge background behind mGiftTitleNumber, so that background stays as it is while everything else goes grey. I plan to set shape_circle_light_grey as the background resource on mGiftTitleNumber in that same branch. Because ViewHolders are recycled, I should probably check that the other branch sets its normal background explicitly, so a recycled holder does not keep the grey one. The plural title check still calls GiftCardQuery.findAllAmount(mRealm) even though giftCardsNumber already holds the count in this method. I will compare against that variable, which saves a second Realm query and keeps the greying and the title in agreement. The condition stays "greater than 1".

In the purchase history click case, I build the URL from ConfigQuery.findLanguage and findCountry and then start WebViewActivity. I will call mRealm.close() after the URL string is built and before the activity starts. I still need to check whether the adapter uses mRealm again after this, for example when a holder is rebound on return from the web view. If it does, the adapter must reopen Realm or get a fresh instance, or those later queries will fail on a closed Realm. A test should pin down three things: with no gift cards the badge background is the light grey shape, the plural title appears only when the count is above 1, and binding after returning from the purchase history page still works.